On the home search screen, one failed status request stops the periodic check for good, so the screen never recovers once the network is back. And when a home turns out to be already registered, moving on to the connected screen leaves the search's discovery and message handling running behind it.

Right now the error listener beside the success path is empty, and its comment says a failed request schedules no further check. Polling therefore dies on the first error. I want it to retry. Reposting `timerRunnable` on `timerHandler` after 5000 ms does that, and it matches the 5 s retry I'm giving the status error listeners in the other activities. Retrying at once would hammer an unreachable server, so I'm using a delay. I should check that `onDestroy` here also removes `timerRunnable`. Otherwise a retry can fire after the screen is gone.

In the branch where `installations` is not empty, the code starts `ConnectedActivity` with the first installation's ID. Before that, it should call `handler.removeCallbacks(discoveryPrycamHome)` and `nm.removeRawListener(this)` so discovery stops and this screen no longer receives raw messages. That call sits inside a callback, so I need to confirm that `this` there is the registered listener. Tests should cover two things. A simulated request error should schedule another check after 5 s. Finding an installation should leave no pending discovery runs and no raw listener from this screen.